The log-tag constants in the map and contract-list fragments have unclear numbered names, `TAG5` in `CarMapFragment` and `TAG3` in `ContractListFragment`. Readers can't tell what the number means. Give each a descriptive name so the helper classes that share it read clearly. Log output must stay the same.

In GpsStateListener, onChange logs through `CarMapFragment.TAG5`. It uses it once when the value is null. When the value is non-null, it uses it for a plain message, and when GPS is enabled, for messages that also put the tag at the front of the text, around the `cameraPending` guard and the `restartLocation` call. The constant holds only `CarMapFragment.class.getSimpleName()`, so the "5" carries no meaning. ContractListFragment's `TAG3` has the same problem.

I rename both constants to `logTag` and keep their values, so every log line, including the ones that append the tag to the message, prints exactly what it did before. I'm keeping a static field rather than having each helper call `getSimpleName()` itself. The helpers are separate classes, so calling it in each would change the tag text, and I don't want to do that. Every reference has to move together: RefreshHandler, SearchCallbacks and MapTypeToggleListener for the map fragment, and the date callbacks, TableRowClickListener and ContractListHandler for the contract fragment. Any missed reference is a compile error. No behaviour changes, so the check is that the build is clean and the log text is unchanged.